The VIP team job tests cover direct members, fans, growth and its pop-up, the monthly promotion subsidy and the bills. They say nothing about a member's first visit to the VIP tab. On that visit the VIP centre shows a member rating dialog. Confirming it should play the growth animation and then the level-up animation, which runs under the mask and clears both when it ends. No test checks that this sequence finishes cleanly, so a regression would go unnoticed. I want a test that confirms the rating and asserts the animations played through and are hidden afterwards.

The test class already has helpers from UserJobsSupport: signIn, tap and waitUntil. It builds MainActivity with Robolectric and checks popups and started activities. No test opens the VIP tab on a first visit. In that flow the VipCenterFragment shows a dialog fragment tagged "member_rating_dialog" in its child fragment manager. Once it is confirmed, the Lottie views in the main activity take over: animation_view_growth first, then updateAnimationView under maskView. The shared MallTestSupport now sets "need_show_recommend_json" to false before each test. That means the one-time new-features animation in recommendAnimationView should not be in the way here, and only AppStartTest turns it back on.

To reach the dialog, I tap the third child of tabBarLayout and find the VipFragment through HomePageJobTest.fragment, which already finds a fragment of a given class inside the main activity. Rather than walk into the VIP fragment's internals by id, I add a small private helper, rating(vip). It iterates VipFragment's child fragments and, for the VipCenterFragment, looks up the tagged dialog. It returns null while nothing is there yet, so waitUntil can poll until both the dialog and its Dialog exist. Then I tap confirm_tv inside the dialog.

Timing is the tricky part. The growth animation's end listener probably posts the level-up, and the level-up's end listener hides both it and the mask. Lottie frames advance with the looper clock, so a fixed wait is fragile. Instead I poll for the final state: the level-up's progress above 0.9 and its visibility GONE. Checking progress as well as visibility matters. A view that was never shown would also be GONE, and the progress shows the animation really ran. After that, I assert the growth view's progress is above 0.9 and that it and maskView are both GONE. The comment notes that a new member gets v1_update.json as the level-up animation. The test does not assert which file was loaded, only the sequence.

A fresh phone number, 13800000233, probably keeps the fake server's state for this member separate from the other tests. A new member is needed so that the rating dialog appears at all. That condition probably depends on what the server returns for this user, and I still need to look at how MallServer decides a first visit.

The imports needed are ViewGroup, DialogFragment, Fragment, LottieAnimationView, VipCenterFragment, VipFragment and HomePageJobTest. The class javadoc grows to mention a first visit's member rating and its animations. The test pins down three things: confirming the rating leads to both animations in order, each plays close to its end, and nothing is left on screen afterwards, neither the animation views nor the mask.